The PDU queue classes BPDU and IPDU name their pop-front method `Minus()`. The name does not say that it removes and returns the first element, so the packet-parsing code that calls it is hard to read. Callers should use a name with ordinary queue meaning, and all call sites and the unit test should match.

Today `BPDU.Minus()` and `IPDU.Minus()` each pop the front element. If `Count() > 0` they peek index 0, remove it and return the value. Otherwise they return 0, and as the BPDU doc comment notes, that looks the same as a real 0 byte. Callers use the method heavily: `CMD.verifyCRC` copies each packet out with it, and MainFragmentActivity skips header bytes and reads power, time and pressure fields with it. The name "Minus" reads like arithmetic, not removal. I am renaming it to `Dequeue` in both classes. I am not adding a second alias, because keeping two names for one operation would leave the confusion in place.

The behaviour stays exactly the same, including the 0-on-empty return, so only names move. Every caller has to be updated so the build still compiles. Other modules may call `Minus` too and still need a check. The existing test `bpduQueueRules` should use the new name and still confirm that an empty dequeue gives 0 and that the front byte 0x01 comes off first, leaving 0x02, 0x0A, 0xFF.